The event classes spread their toString string-building across three helper classes: ComposeNodeHelpers for creating the builder, and BoxLayoutHelpers or ColumnLayoutHelpers for appending the value and closing paren. This OTP event file imports two of them for a job that is really one concern. I want every event's toString to go through ColumnLayoutHelpers alone, with the printed text left exactly as it is today.

Right now OnServiceSelected and OnNavigate build their text with ComposeNodeHelpers.newBuilder and chain append calls. The Error subclass wraps that builder in BoxLayoutHelpers.appendValueAndClose. The other event files mix two or three of the same helpers, with newBuilder or builderOf coming from ComposeNodeHelpers in every case. I'm consolidating on ColumnLayoutHelpers because it is already the common home for the append-and-close helpers in the sibling files. That keeps one import per file. The other option would be to route everything through ComposeNodeHelpers, but that class would then have to absorb several append variants instead.

I'm assuming ColumnLayoutHelpers offers newBuilder and appendValueAndClose with the same behaviour as the old ones. That still needs a check. The helpers may need to be moved or added there, and the old classes may become unused. In this file I replace the two imports with the single ColumnLayoutHelpers import.

Tests should pin down the exact output: "OnServiceSelected(service=…)", "OnNavigate(screen=…)" and especially "Error(uiComponent=…)", which starts with "Error(" rather than the class name. They should also cover a null field value, so the appended text doesn't change when the helper does.